The stream-push activity still depends on the old shared-library helpers for configuration, login lookup, logging, error reporting, version info and widget utilities. Those names are being retired in favour of the library's current API, and the player, video-publish and wallet screens are moving over at the same time. Until this activity follows, it stays tied to names that are going away and will not build against the updated library. The aim is that it compiles and behaves as before: same logging, same error reports, same push URL, same per-user camera preference, same landscape handling.

Right now StreamPushActivity builds its own configuration object in onCreate with new AppConfigImpl(this) and keeps it in a field typed BaseConfiguration. It passes that field to UserLoader.getLoginUser whenever it enters, leaves or closes the live room. The network-recovery branch of the room-check logic builds a second AppConfigImpl under the AppConfig type. Logging goes through LogUtils.info, push errors go to ErrorReporter.report, and buildPushUrl reads VersionUtils.VersionInfo. The widget helpers it calls are WidgetUtils.isLandscape, adjustForOrientation and getCurrentUser. Every one of these belongs to the old shared API.

The library now offers ConfigurationEx from ApplicationController.getConfiguration, login lookup through LoginUserManager, AppLog, NetWorkErrorReporter.reportError and ApplicationVersionUtils. PlayerActivity is moving to ApplicationController.getConfiguration and LoginUserManager as well, and VideoPublishActivity and WalletMainActivity are being moved over too. This activity has to follow or it stops compiling. The job is a mechanical rename, keeping the same call shapes. I won't add wrappers or an adapter layer over the old names, because that would keep the retired API alive, which defeats the point.

The config object needs the most care. I'll type the userProvider field as ConfigurationEx and fill it from ApplicationController.getConfiguration(this) instead of constructing an implementation here. The recovery branch fetches its configuration the same way. That branch only reads the login user, so nothing should change there. I'll still check whether getConfiguration returns a shared instance or a fresh one each time. The old code built a new AppConfigImpl on every call, and anything that relied on that throwaway state would behave differently. For error reporting, NetWorkErrorReporter.reportError gets the same arguments as the old report call: the activity, a StreamPushException built from msg.what, null, and the "live" tag. That has to stay true both for the network-failure case and for the 2001/2105/3302/3305 group. In buildPushUrl the version info's type name changes, to ApplicationVersionUtils.ClientVersionInfo, along with the method that produces it, and the login lookup moves to LoginUserManager. I need to confirm that ClientVersionInfo exposes the same fields the URL builder reads further down.

The WidgetUtils calls are renamed in place: isScreenOrientationLandscape, displayFullScreen and getLoginUser. The main risk is in onConfigurationChanged. displayFullScreen has to do what adjustForOrientation did with the same boolean, or the landscape fullscreen layout will drift. The camera preference depends on getLoginUser returning the same user as getCurrentUser did. The SharedPreferences key is that user's getLoginId, so a different user object would quietly reset the saved camera to the default of 1. It would also throw if the result were null, as before.

ToastUtils keeps its cn.ralvonex.util import here, so isNetworkAvailable and showToast are untouched. The other library imports in the file also need a check: the User and ClientRecvObject business objects, the gift animation classes and LightApplication. I'll make sure none of them were renamed alongside these.

A compile against the updated library is the first gate. After that, a test should pin down a few behaviours. The push URL must come out the same for a given rtmpUrl and user. The camera id must round-trip through saveCameraId and loadCameraId under the same login id. Each handled push error code must still reach the reporter with the "live" tag. Rotating the device must still toggle fullscreen and attach the layout listener to the control container when landscape.